The response handler in the order detail screen (`OnSuccess`) picks its branch by bare integers 1 to 4. Each number has to match, by hand, the code used when that request is sent. If one side changes, the handler quietly runs the wrong branch or none at all. Response handling should be tied to the same named request codes the requests use.

Right now `OnSuccess` switches on literal request codes. Case 1 parses the order detail, 2 shows the "订单已取消" toast and finishes the screen, 3 reads `violate_money` and the cancel reasons and may show the cancel popup, and 4 reads `items` for the customer service link. Nothing links these literals to the requests that produce them, so the mapping only lives in the reader's head. The request side probably uses the same numbers, but I still need to check.

I'm switching the labels to the class's named request-code constants, `requestCodeOne` through `requestCodeFour`. A switch label must be a compile-time constant. So these fields have to be `static final` (or `final`) ints set from literals, and I need to check their declarations. Their values must stay 1 through 4 so behaviour does not change. They must also be distinct, or the compiler rejects a duplicate label. I'd rather keep the switch than move to an if-chain or an enum, because this keeps the change small. I also need to update the places that send each request, and any failure handler, to use the same constants. A test should confirm that each request still reaches its own branch.